The message-with-timeout screen builds its notification through an unclear helper type, `h_2`, with one-letter methods like `d`, `c` and `a` and a public field `s`. That makes it hard to read and maintain. The notification should be built through the standard AndroidX support API and look and behave exactly as it does now.

Right now `MessageWithTimeoutActivity` creates an `h_2` with the context and `CHANNEL`, calls `d` with the sender and `c` with the text, and sets the small icon by writing `R.drawable.ic_launch` into `builder.s.icon`. It then posts the result of `a()` under id 3. Those calls probably map to title, text and build, but the names say nothing, and writing into an internal field is fragile. I'll switch to `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. The channel creation, the null check on `message`, notification id 3 and the `HideNotificationRunnable` posted after `TIMEOUT_MS` all stay as they are.

`NetService` and `DownloadCacheIntentService` use the same helper, so they move too, along with the `a_2` local-broadcast calls, which become `LocalBroadcastManager`. The project needs the AndroidX core and localbroadcastmanager dependencies, which still need checking. A test should confirm the posted notification carries the sender as title, the text as content and the launch icon.